On the Alipay binding screen, the verification amount only has to be non-empty, so text that is not a number passes the check and goes out in the request. The same weak check guards price fields elsewhere, where the text is then parsed as a float. Separately, after a successful bind the cached technician record stores whatever is in the account field when the reply arrives, so an edit made while waiting gets saved instead of the account actually bound. The amount should be accepted only when it is a number, and the cache should record exactly the account that was sent.

When the bind button is tapped, the handler checks that the account field is not empty. It then builds a BindAlipayReqEntity from the field text and the token and sends it. In the success callback it dismisses the loading dialog and shows "支付宝账号已绑定". It then sets exInfo.alipayNo on ApplicationApp.getCurrentTechnician() by reading etAlipayAccount a second time and saves the record as JSON through SharePreferencesManager. The amount handler checks the account first and the amount second, and only with TextUtils.isEmpty, so "abc" or "." get through to the request.

The stale-account problem comes from reading the field twice, once at send time and once at callback time. The user can type during the round trip. The fix is to read the text once into a final local before building the request, use it for the entity, and store that same value in the callback. I prefer this to disabling the field while the request is in flight. The local is the simplest way to guarantee that the cached account and the bound account are the same string, and the loading dialog stays exactly as it is.

For the amount, I replace the emptiness test with the numeric check in DateUtil, which the price screens (order detail, business scope, instrument scope) use too. Those screens call Float.parseFloat right after the check, so "." or "abc" there would throw. I still need to look at exactly what isNumber accepts. It has to reject empty text so the old empty case still shows the toast, and it has to accept decimals such as 0.01, since a verification amount is probably a small decimal. The toast "请输入打入金额！" stays the same, and the account check still runs first, so at most one toast appears per tap.

Tests should cover the following. After a successful bind, the cache holds the account that was sent even if the field was changed before the reply. An empty amount and a non-numeric amount each show the amount toast and send no request. A valid decimal amount goes through. An empty account still produces only the account toast.